The voice-permission observer still takes its result subject as the opaque `n7.a_2` type and its dialog as `CommonDialog`. The rest of the permission flow now speaks RxJava `PublishSubject` and `BaseDialogFragment`. The observer should accept those types so the flow lines up and compiles end to end.

Right now `PermissionCheckObserver` in the voice-permission package stores its `subject` as `n7.a_2` and its `dialog` as `CommonDialog`. It receives both through its constructor, next to the presenter, the permission array and the `rationaleFLag`. `PermissionAction` is becoming a `ResourceCallback<BaseDialogFragment>`, and it subscribes with `.subscribe(...)` on the result of `PermissionUtil.requestPermissions`. It now builds this observer directly, where it used to build `VoicePermissionObserver`, and passes a `PublishSubject` and a `BaseDialogFragment`. With the old field types that call will not compile.

I'm retyping the two fields and the constructor parameters to `PublishSubject<Boolean>` and `BaseDialogFragment`, and swapping the imports to match. I keep the parameter generic here because this observer's stream is Boolean, even though the sibling observer uses a raw `PublishSubject`. The body probably still calls the old methods on the subject and dialog. Those calls need a look, so that emitting uses `onNext` and dismissing goes through the fragment API. A test should check that a grant emits true on the subject and dismisses the dialog, and that a denial leaves the dialog up.